The in-app communication test closes each popup ("Two slides", "Pay how?", "Mood?", "Rate", "Ideas?") but never checks that the close button actually shows an icon. A popup whose close button renders blank would still pass. The test should catch a missing close icon and report which popup had it.

For each popup title, the test currently finds the close view by R.id.buttonClose, falling back to R.id.closeButton, typed only as View, and clicks it. Clicking works even when the button has no image, so a broken or missing close icon goes unnoticed. That is a real user-facing regression, because people need to see the close control. The check is cheap to add right here, where the loop already visits every popup.

I'll look the close view up as ImageButton under both ids, so I can read its drawable. Then I'll assertNotNull on it, with the popup title as the message so a failure names the offending popup, and only then click. This probably assumes both ids are ImageButtons in every popup layout; if either is a plain View or Button, the typed lookup fails at the cast, so I need to check the layouts. The class also needs imports for ImageButton and assertNotNull. Nothing else changes: the later check on the five "inapp_response" parameters stays as it is.